On the auction tab, when loading the next page fails (for example because the server is unreachable), the list should not break or close the screen. Today a failed load-more is not handled cleanly. The footer should settle on "没有更多了", the activity should stay open, and the rows already shown should remain.

In the tender list fragment, onLoadMoreResult checks result.succeeded() before it reads result.getData().hasMore(). On a failed request there is probably no data to read, so the result handler can crash or leave the footer spinning. The auction tab's list fragment very likely has the same load-more handling and needs the same guard. A failed result should be treated like "no more pages": auto load-more stays off until the next reload, the footer shows the finished state, and the existing rows are left untouched. This is simpler than retrying, and it matches how the code already ends paging.

The test I am adding to AuctionListTest adds ten extra type-1 items so that the first page fills 12 adapter rows. It switches to tab index 1, stops the server, and scrolls far down to trigger load-more. It then waits for "没有更多了" and checks that the activity is not finishing and that the item count is still 12. It mirrors the matching tests for the preview and tender tabs.